VIVOManager.login() is currently an empty method, so when the game asks to log in, nothing happens. The game is never told whether a player signed in or who they are. Login should open the 4399 SDK login flow and report the result, success or failure, to the game.

Today VIVOManager.login() has no body. The class already imports a few SDK classes, but nothing starts a login and nothing reaches the listener the SDK holds for the game. The SDK has AccountHelper.loginWithCallback, which takes an activity, an int argument and a ResultCallback<UserModel>. I can pass AppActivity._activity and 0. I don't know what the 0 means yet, so I need to check that before relying on it. In the callback I forward the outcome to SdkHolder.getInstance().getListener().onLogin. It gets the success flag, plus result.getData().toUser() when the login succeeds, or a new StatusInfo when it fails. I go through the registered listener rather than adding a new hook, so the game side keeps the single entry point it already has.

A few edge cases need checking. If no listener is registered, getListener() may return null. I also need to know which thread the callback runs on. And toUser() is only safe on success, which is why the ternary guards it. New imports are needed for SdkHolder, StatusInfo, AccountHelper, UserModel, Result and ResultCallback. A test should check three things: a successful login passes true and the converted user, a failed login passes false and a StatusInfo, and onLogin is called exactly once.